On the "Mine" screen, a pull-to-refresh that fails and returns no company info wipes out the company info the screen already holds. Taps on the auth row then have nothing to read. A failed reload should keep the last good info.

Today `showCompanyInfo` stops the refresh spinner and then assigns `companyInfo = object` unconditionally, before the null check. When a reload comes back null, the field is overwritten with null even though earlier data was valid. The auth row's tap handlers read `companyInfo`, so after one failed refresh they act on null. The rest of the method already treats null as "no data": it resets the logo to `default_company`, and it only posts the EventBus event and loads the image inside `if (object != null)`.

The smallest fix is to move the assignment inside that existing null branch and leave the spinner stop and the default logo as they are. I'll add a short comment saying why. One edge case remains: after a failed refresh the logo still falls back to the placeholder while the field keeps the old info. That is unchanged by this fix. A test should show that a good result followed by a null one leaves `companyInfo` as the first object and still stops refreshing.